Across the deposit-via-bank sheets, payment fragments and various holder classes, view models are typed as PaymentRequestBase, an intermediate base class. They should be typed as the standard lifecycle ViewModel, so callers and resolvers accept any plain ViewModel without needing that base.

EditCnicBottomSheet's paymentRequest() currently returns cnicViewModel typed as o.PaymentRequestBase. Several other files follow the same pattern: overrides on other sheets and fragments, the generic bounds on resolve and LazyViewModel, and holder classes such as SignalViewModel and ScanDebitCardHolder that extend PaymentRequestBase. I want all of these to use androidx.lifecycle.ViewModel directly. Here the fix is to swap the import and the override's return type. That only compiles if the base bottom sheet's abstract paymentRequest() declares ViewModel too, so the base class still needs a look. I also need to confirm that CnicViewModel is a ViewModel subtype.

One loose end: in the bundle PaymentRequestProvider, the class header and the factory field still mention PaymentRequestBase. Those need checking so the types line up. A compile of the whole module is the real test. A small check that each sheet's paymentRequest() returns the same instance as its bound view model would also help.